The axis setup in Dp2WeeksChart goes through cryptic single-letter calls such as U, T, s0, u0, W and f0 on its YAxis and XAxis objects. No one reading the chart can tell what it configures. The chart is meant to show grid lines on the left axis only, with no axis lines, with the top and bottom Y labels drawn, and with the first and last X labels kept from being cut off. The configuration should read as those intentions so the chart can be maintained and adjusted safely.

Today the constructor-side setup of Dp2WeeksChart configures both Y axes and the X axis with opaque calls. On the left axis, U(true), T(false), s0(true), u0(true) and W(color) are called. On the right axis, U(false) and T(false) are called, along with s0 and u0. On the X axis, U(false) and f0(true) are called. Only setLabelCount and setTextColor say what they do. Reading the values against the surrounding intent, U is the grid-line toggle and T is the axis-line toggle. W takes the night/day grid colour. s0 and u0 control whether the top and bottom Y labels are drawn. f0 on the X axis avoids clipping the first and last labels. It is unclear why these are short names at all.

I want each call to say what it does. So YAxis gets setDrawTopYLabelEntry and setDrawBottomYLabelEntry, backed by fields that default to true, with matching is...Enabled getters. XAxis gets setAvoidFirstLastClipping, defaulting to false, with a getter. The grid-line, axis-line and grid-colour calls map to setDrawGridLines, setDrawAxisLine and setGridColor. Those probably already live on AxisBase, and I still need to confirm that. I am not adding wrapper aliases that keep the old letters alive, because that would keep the confusion.

The top and bottom label flags are new fields. The renderers, probably the Y and X axis renderers, need a look to make sure they actually read them. If they don't, setting these flags does nothing. Every argument and colour value stays exactly as before, so the chart should render the same. A test should check that the new getters reflect what the setters store, and that the chart's axes end up with grid lines on the left axis only, no axis lines, both edge Y labels enabled and X edge clipping avoided.